The row-binding code in this hemodialysis schedule adapter, and in several other list adapters, calls the view holder through single-letter methods named `a` and `b`. Each name is overloaded for setting text, toggling visibility, fetching views and attaching click listeners. Readers cannot tell which one is meant, and a wrong overload can slip in unnoticed. The binding should use the view holder's descriptive methods, and every row must still look and behave exactly as it does now.

In `convert`, the adapter compares `data.getWeek()` with `DataUtils.getWeek()` and picks a `tv_state` label. An earlier day gets "记录透后感受". The current day gets "血透中". A day more than 2 ahead gets "申请请假". A day 1 or 2 ahead gets an empty string. It also toggles the indicator view `v`, which is true only for the current day. It then fills `tv_time`, `tv_room` and `tv_ward`. Every one of these calls goes through `helper.a`, so the string and boolean forms read the same. The only clue to what a call does is its argument types.

I want each call to name its intent: `setText` for strings and `setGone` for the boolean on `v`. The boolean form of `a` probably hides the view with GONE. The other adapters use `b(id, boolean)` for something else, and there I map it to `setVisible`, which probably leaves layout space. I must not merge the two forms into a single visibility call. That would change layout wherever a hidden view currently collapses. `setGone` also reads inverted: true means shown. So I keep each boolean exactly as it is and do not flip it to match the name.

The same mapping runs through the other adapters. Some need more than text and visibility. `b(id)` becomes `getView`. The one-argument `a(id)` becomes `addOnClickListener`. `a(id, listener)` becomes `setOnClickListener`. Each overload has to be resolved by its argument types, not by its letter. A test should pin down the `tv_state` text and the `v` visibility for an earlier day, the same day, one and two days ahead, and three days ahead. It should also check that `v` is fully gone rather than invisible off the current day.